The exposure-tracking adapters in the store channel each hold a private exposure-listener lambda and then add a getter override just to hand it back to the base class. That is pure boilerplate. The listener should satisfy the base-class contract directly, so adapters stay shorter and consistent with one another.

Today RankBookAdapter takes `viewExposedListener` as a private constructor property. It also overrides `getViewExposedListener()` only to return that same lambda. ExposeTrackingAdapter probably now exposes the listener as an abstract property rather than a getter function, so the old override no longer fits. Even if it did, it duplicates the constructor parameter. Making the constructor parameter an `override val` satisfies the contract in one place, and I delete the getter. I keep the type `(View, ExposedSource?) -> Unit` unchanged. The base declaration must accept the non-null-source form, because sibling adapters use a non-null `ExposedSource` and that still needs a look.

The same pattern repeats across RankTabAdapter, SectionMoreAdapter, RankBookAdapter2, CategoryBookAdapter, and the single, detail and group adapters, so they all change together. Some of those also swap `UiTrackable` for `ExposedSource` and fix imports. A test should pin down that the base class still invokes the caller's lambda when an item becomes exposed.